The pie chart's gradient code carries casts that add nothing, like other redundant casts and bare literals across the chart views. The slice gradients should render exactly as they do now, with the arithmetic easier to read and no needless conversions.

When a slice has a gradient, the pie chart builds a SweepGradient whose two stops come from anguloInicioArco divided by 360 and from anguloInicioArco plus anguloFinalArco divided by 360. Each numerator is wrapped in an explicit (float) cast. The angles are probably already float, so the casts change nothing and only add noise. The same cleanup is underway elsewhere: a redundant (double) and (float) in GraficoView, and bare 0 and -1 values replaced by named constants in sibling views. So I drop the casts here too rather than leave this file behind.

The one risk is that the casts are doing real work. If both angle variables were ints, removing the casts would turn the expressions into integer division and every stop would truncate, breaking the gradient. So before touching the line I check the declared types of anguloInicioArco and anguloFinalArco. A test should pin the stop values for a known slice, say 90 to 180 degrees giving fractional stops such as 0.25, so any regression to truncated values shows up.